Magic values are hard-coded and repeated across the app: the page size of 10 for notifications, comments and search, the FCM broadcast action names, the topic name, the shared-preferences file name and the HTTP timeouts. Changing one means hunting down every copy, and mismatched strings break the FCM flow silently. These values should be defined once and referenced everywhere.

In NotificacionActivity the paginated request calls `notificacion().get(page, 10)`. The same literal 10 appears in the comment and search fragments. The FCM code depends on literal strings matching between sender and receiver: "registrationComplete", "pushNotification", "global" and "ah_firebase". The HTTP client also has raw millisecond timeouts. If anyone edits one copy, pages get different sizes or broadcasts stop arriving. I am collecting these values into a `Constantes` class under Extras and pointing each call site at it. Here that means importing it and passing `Constantes.DEFAULT_PAGINATION_COUNT` instead of 10. I am not adding a per-screen parameter or a resource file, because the value is shared and plain Java constants are enough.

The constants must keep the old values. The page size stays 10, the action strings stay the same, and the preferences file name stays the same. Otherwise an already-stored regId would be lost. I also replace mode 0 with `Context.MODE_PRIVATE`, which is the same value. A test should check that each constant equals its previous literal and that the notification list still loads 10 items per page starting at page 1.